The booking screen can crash or misbehave when the user leaves it while work is still pending. The banner auto-scroll timer can start even when the fragment isn't in the foreground, and the appointment and slider requests can run after the fragment is detached. The screen should only do this work while it is attached and showing.

Right now the swipe timer in BookingFragment starts whenever sliderList has more than one banner and swipeTimer is null. The comment says both onResume and notifySliderList reach that code. If notifySliderList fires from a network callback after the fragment has paused, a timer starts that nothing will cancel until the next pause. Adding isResumed() to the existing guard keeps the two-banner rule and the no-stacking null check, and stops any start outside the resumed state. callUpcomingAppointmentsApi and callSliderApi both use getActivity() straight away for the connectivity check, and the upcoming call shows a progress dialog. If either one runs after detach, getActivity() is probably null. The upcoming call is also what leads into the slider request. An early return on !isAdded() at the top of each is the simplest cut-off, and it avoids null-checking getActivity() at every use.

The same detach problem probably affects response parsing in other fragments, for example AccountFragment's customer-details parser, so that needs the same guard. Tests should check that no timer is created when banners arrive while paused, and that neither API method builds a request or shows a dialog once the fragment is detached.